The stroked-bar cap builders, this square bar start cap among them, still reach a segment container's two sides and walk them through an older accessor style. That API has been reworked, so these callers must move to it. They should still find the same start and end hits and trim the same segments at the path start.

Right now computePoints picks the two sides of leftSegments with getLeft() and getRight(), walks each one with forward(), and passes the result to findHit. It then skips that many segments on the matching side of path.firstSegment() with skipForward. The container now gives its two sides as getForward() and getBackward(). Each side is walked with the usual iterator(), and descendingIterator() is used for reverse order. So the left side becomes getForward().iterator(), and the right side becomes getBackward().iterator(). I keep the same pairing of side to hit: startHit with the first side and endHit with the second.

The trimming calls have to use the same side that produced each count. If they don't, a hit count would be applied to the wrong list. findHit probably now needs to accept a plain Iterator, so that still needs a look. The sibling builders that walk rightSegments in reverse move to descendingIterator() in the same way. A test should check that for a sample path, startHit, endHit and the segments left over after trimming are the same as before.